The dialog classes hard-code colors as raw hex literals, such as the transparent window background and the white progress spinner in LoadingDialog. These are hard to read at a glance. Please express them as named, readable colors without changing how the dialogs look.

In LoadingDialog.onCreate the window background is a ColorDrawable built from 0x00000000, and the CircularProgressDrawable gets its color scheme from 0xffffffff. Both are magic numbers, so a reader has to decode the ARGB value to see that one is fully transparent and the other is opaque white. ConfirmDialog's onCreate uses the same 0x00000000 background pattern, so I'll clean that one up too for consistency.

The platform already defines these in android.graphics.Color, so I'll import it and use Color.TRANSPARENT and Color.WHITE instead of adding project color resources. Resources would need a Context lookup for something that is a fixed constant. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the int values and the rendering don't change, and the edge cases match. A test could check that the window background is transparent and the spinner is white. Other hex color literals in the project probably still need a look.